The feed container's toolbar has a "Personalize feed" entry, but nothing checks that it leads anywhere useful. A user who picks it should get a popup that lists the suggested tournaments and teams. Tapping a row should follow or unfollow that tag, and pressing the save button should store the choice and close the popup. That flow needs an automated check covering the whole path: menu item, popup, tag list, tap, save, and the stored followed club. Without one, a regression in any of those steps would reach users unnoticed.

The feed container test already opens the main screen's feed item, waits for its tabs and asserts which feed types get asked for. Nothing there reaches the personalize-feed entry in the toolbar. The popup is a `PersonalizedFeedDialog`, an `AppCompatDialogFragment`. In `onViewCreated` it asks its `ReactionPresenter` to load tags and on the save button sends an analytics event and then calls `saveTags`, while its adapter, built with the dialog, passes a tap to `setTagSelected`. `onTagsSaved` dismisses it. So the behaviour I want pinned is end to end: the menu item opens the dialog, the list fills from the backend's top tags, a tap flips the checkbox, and save persists through `TagDao` and closes the popup.

I drive it from the real UI rather than building the dialog by hand, because the bug class I care about is the wiring between the toolbar menu and the dialog. I find the toolbar by `androidx.appcompat.R.id.action_bar`, look for the item titled "Personalize feed", and invoke it through `MenuItemImpl.invoke()`. A plain click on the overflow isn't dependable under Robolectric, and `invoke()` takes the same dispatch path the real menu does. The dialog is expected among the container's child fragments, probably because the container shows it with its `childFragmentManager`. I should confirm that in the container code.

For data I don't want a live network or a hand-rolled fake presenter. The presenter asks a GraphQL gateway for top tags, so I override the gateway in Koin with an `ApolloClient` whose OkHttp interceptor answers every request with a canned JSON body. That keeps the real query parsing and mapping in the loop. The canned `TOP_TAGS` answer holds one tournament, "Serie A" with id tag1, and one team, "Juventus" with id tag3. The `__typename` fields have to match what Apollo's generated parser expects, and I still need to check the field names against the schema. `TagDao` is replaced with an in-memory object: `insertTags` collects into a list, and `getAllTags` returns an empty `Single`, so nothing starts out followed.

Timing is the main hazard. The menu is inflated asynchronously, and the dialog's view, the adapter rows and the checkbox state all arrive after Rx work posts back to the main looper. I wrap each wait in the existing `idleUntil` helper. For the list I measure and lay it out at 1080 by 1920 inside the wait, so `childCount` reflects bound rows. I find the Juventus row by its `title_text` rather than by position, because a header or the tournament row may come first. After the click I wait for its `check_box` to be checked before pressing save. Otherwise save could run before `setTagSelected` has taken effect.

The final wait is on both conditions: `saved` is non-empty and the popup is no longer added. Together they prove that persisting finished and that `onTagsSaved` dismissed the dialog. The assertion filters the saved tags to those that are selected and of `TagFeedType.CLUB`, and expects exactly `["tag3"]`. That holds even if the DAO receives the whole tag list with selection flags, which is likely how the presenter saves, and it checks that the id and type mapping survive.

This needs new imports for the dialog, Toolbar, `MenuItemImpl`, CheckBox, `TagDao`, `Tag`, `TagFeedType`, Apollo and OkHttp. It also needs the feed module's ids, `personalized_feed_list`, `personalized_feed_save`, `title_text` and `check_box`, reachable through `MainR`, which still needs a look. Analytics calls in the dialog must not fail under test, so whatever `Analytics` binding the test setup provides must tolerate `sendEvent` and `trackScreen`.